The show/hide password toggle on the set-password screen switches the input field's type using bare hex numbers. Nobody reading it can tell which mode each number means, which makes the toggle hard to review or change. It should read clearly while behaving exactly as it does now.

In the click handler, the isclick flag toggles the password field et_set_pass between two states and swaps the eye icon between passon and passoff. The two states are set with setInputType(0x90) and setInputType(0x81). Those literals are the Android InputType bit patterns. 0x90 is the visible-password variation. 0x81 is the text class combined with the password variation. Nothing in the code says this, so a reader has to look up the flag values to know which branch reveals the password.

I'll replace each literal with the InputType constants whose bits add up to the same value. That means TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the hidden state. This needs an import of android.text.InputType. The integers passed stay identical, so behaviour, the icon swap and the isclick flip are unchanged. A check worth keeping is that toggling still masks and unmasks the text.